The generated-style binding class for the sort screen does not build against the androidx data binding library. It uses short, unclear names for the base class's nested include-layout type, the binding component type, the lifecycle owner type and the ViewDataBinding methods. The library does not expose these names, and the class never overrides the abstract variable setter. The sibling binding classes have the same problem. I want this class to compile and behave as a normal ViewDataBinding subclass on the library's public API, so the sort screen inflates and binds again.

The class extends SortLayoutBinding and, through it, ViewDataBinding. It calls the parent through names such as ViewDataBinding.j_2, sIncludes.a(...), ViewDataBinding.a(bindingComponent, root, 7, ...), a(this.loadingFull), g(), h(), f(), b(...), c(), d(...) and b() as a root accessor. It also takes c.k.f_2 and c.p.o as parameter types. None of these resolve against androidx.databinding.ViewDataBinding, and the meaning of each one is unclear. So the class cannot compile, and its overrides would not override anything the framework calls, such as the rebind and pending-binding checks.

The behaviour the code encodes is still clear from how each call is used. I map every call to the public library member that does the same job. The include table becomes IncludedLayouts with setIncludes, and the view lookup becomes mapBindings. The component type becomes androidx.databinding.DataBindingComponent and the lifecycle type becomes androidx.lifecycle.LifecycleOwner. The single-argument a(binding) and a(root) become setContainedBinding and setRootTag. g, f, b(int, Object, int) and c become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. h becomes requestRebind. The numeric a(40) becomes notifyPropertyChanged. The two-argument a(int, LiveData) becomes updateLiveDataRegistration. The static a on a boxed value becomes safeUnbox, and the one on a view plus colour id becomes getColorFromResource. d becomes executeBindingsOn and b() becomes getRoot(). I could add shim methods with the short names instead, but that would keep unclear names in the project and still fail on the abstract members. A direct rename is clearer and matches the other binding classes, which are moving the same way.

ViewDataBinding requires setVariable(int, Object). This class has no override for it, so I need one. For now it returns false. I still need to check whether the layout declares a variable such as viewModel that should be routed here, rather than only through the typed setter. If it does, setVariable should handle that id instead of always returning false.

Nothing structural should move. The slot count of 7 stays, as do include slots 2, 3 and 4 and the recycler views at bindings[5] and bindings[6]. The local field count of 4 passed to super stays, and so do the dirty flag values 0x20, 0x10 and 0x3c and the property id 40. The setLifecycleOwner override must still call super first and then forward to toolbar, loadingFull and loadingFullFail. invalidateAll and hasPendingBindings must keep cascading to all three includes. The comments that name the old methods also need updating, because they would otherwise point at methods that no longer exist: the note about visibility being set from b() and the note about toolbar set-up running only on g() passes.

Outside this class, the other binding classes need the same treatment, including MainLayoutBindingImpl, TabViewPagerBindingImpl and FavoriteListBinding. The base SortLayoutBinding probably also uses the same short names in its constructor signature and field types, so it needs a look. Any DataBinderMapper that calls these constructors has to pass a DataBindingComponent.

A test should inflate the sort layout with a lifecycle owner and a SortViewModel, then run executePendingBindings. It should check that the toolbar title reads the sort_title string, the action is visible and the background colour is applied on the full rebind. It should also check that loadingFullFail's root visibility follows sortEmpty. A second check should confirm that hasPendingBindings reports true after invalidateAll and false once bindings have run, for both the parent and its includes.